In the file list presenter and the code around it, several names say something other than what the code does. The file manager's factory method is named as if it creates a file system, but it returns a new bookmark database handle, and the locals that hold it carry the same wrong name. The presenter method that begins multi-select is called "register listener", though it starts an action mode for selection. Readers have to look inside to learn what these calls do. I want these methods and locals to describe what they actually do, with no change in behaviour.

Today `FileManager.createFileSystem()` does nothing but return `new BookmarkDatabase(this.activity)`. In the presenter, `addBookmark` and the bookmarks-menu refresh each store that result in a local named `fileSystem`, use it to look up, insert or list bookmarks, and close it on both the normal and the throwing path, adding any close failure as suppressed. The menu-item handler calls `createFileSystem().getBookmarkById(id)` directly. None of this touches a file system, so the name misleads anyone reading these paths.

`registerListener()` has the same problem. It returns early if `actionMode` is already set, because a second mode would finish the open one and clear the selection. Otherwise it starts a support action mode with the presenter as callback, disables swipe refresh and notifies the adapter. It also copies `fileActivity.fileManagerPresenter` into a local and then again into a local typed `ActionMode.Callback` named `adap`, only to pass it on. The name fits neither what the method does nor what its two callers, the long-click and selection-click listeners, intend when the selected count reaches one.

I am choosing plain renames over reshaping these paths. The factory becomes `openBookmarkDatabase()`, which says that each call gives a fresh handle the caller must close. The presenter locals become `database`. `registerListener` becomes `startSelectionMode`, and the two temporary locals go away so the presenter is passed straight to `startSupportActionMode`. The bookmark code could be moved to try-with-resources, as `BookmarkActivity` already does, but the explicit try/catch with suppressed close errors behaves the same. I am keeping that work separate so this stays a pure rename that is easy to review. The comment about swipe refresh changes from "while the listener is registered" to "while selection mode is on", and the comments in both click listeners change the same way.

Every caller has to follow the rename or the build breaks. That covers `FileManager` itself, `BookmarkSaveListener` and `BookmarkDeleteConfirmListener` through `adapter.databaseProvider`, `BookmarkActivity` through `bookmarkStore`, and the two click listeners that cast `adapter.listener` to `FileListPresenter`. The field names `databaseProvider` and `bookmarkStore` already read well, so I leave them. I should still search the whole project, including any reflective or test use of the old names, to be sure nothing else refers to them.

There are no new edge cases, because the logic is untouched. The early return on a non-null `actionMode` still comes before anything else in `startSelectionMode`, so a second call while selecting does not restart the mode. A path that is already bookmarked still inserts nothing. The close-on-throw ordering in both bookmark paths stays exactly as it is, with only the variable name changing.

Tests should pin down behaviour, not names. Calling `startSelectionMode` once should start one action mode with the presenter as callback and disable swipe refresh. A second call while the mode is open should do nothing and leave the selection intact. `addBookmark` should insert a row for a new path and not for a duplicate, and should close the database in both cases. The bookmarks menu group should list all bookmarks once after repeated refreshes, and the database should be closed even if `getAll` throws.